The SCD4X and SEN5X sensor config messages declare their builder type argument as nullable `Nothing?`. The other builder-less messages, such as `Config` and `ModuleConfig`, use plain `Nothing`. These classes should declare it the same way so they fit Wire's message type bound and match the rest of the proto classes.

Today `SCD4X_config` extends `Message<SCD4X_config, Nothing?>`, and `SEN5X_config` does the same. The builder-less classes being written alongside them use `Message<…, Nothing>` and override `newBuilder()` to return `Nothing` by throwing. Wire's builder parameter probably has a non-null upper bound. Plain `Nothing` satisfies that bound as a subtype of everything, but `Nothing?` probably does not, or at least it disagrees with a `Nothing`-returning `newBuilder`.

The fix is to drop the `?` in the supertype and leave everything else alone. The constructor parameters and their null-means-absent defaults stay the same. Adding a real builder type is not worth it, because these messages are built through the constructor or `copy`. I also want to check any other sensor config classes for the same nullable form.

A test should show that both classes compile against the adapter. It should also show that encode and decode round-trip unchanged with some fields null, so that absent fields stay distinct from false or zero.